The report screens, including the complaint report screen, decide what to do with each server reply by checking bare numbers: 1001 for a failed request, 2000 for success and 2001 for a data failure. Nothing in these handlers says what the numbers mean, and the same values are copied across many activities. If the networking or service layer ever changes a code, every screen has to be found and fixed by hand. The handlers should refer to the shared, named reply codes that the service and HTTP layers define, and behaviour must stay exactly the same.

Right now every Handler in ComplaintReportActivity switches on msg.what with literal case labels. 1001 only logs under the "lipengfei333" tag with "0" or "1". 2000 clears mDatas1 or mDatas2, refills it from msg.obj and then either chains the next getReportChartByPID call or calls setPieChartData. 2001 shows the "失败" tip. There are several such handlers, for day and month views and for the pie chart follow-ups, and each repeats the same three literals. The car report, daily fee and repair detail screens use the same numbers.

The underlying problem is that these codes belong to other layers. The request-failure code is produced by the async HTTP client, and the success and failure codes by the service classes. The activities copy those values instead of referring to them. That works only while both sides agree. A reader of the activity cannot tell which layer sends which code, and a search for the meaning of 2000 turns up dozens of unrelated integers.

I will replace the literals with AsyncHttpClient.REQUEST_FAILURE, BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE, and import those two classes. Referring to the owning classes keeps the source of each code visible at the call site. I considered a local constants block in each activity or in DefaultBaseActivity, but that would still be a copy and would drift just like the literals. Pointing straight at the producers removes the duplication. I am keeping the switch shape, including the logging and the tip text, so that the only thing that changes is how the labels are spelled.

There is one hard constraint. Java case labels must be compile-time constants, so these fields have to be static final ints with constant initializers, and their values must be exactly 1001, 2000 and 2001. If any of them differs, or two of them are equal, behaviour changes silently or the switch fails to compile with a duplicate label. I need to check the definitions in BaseServices and AsyncHttpClient before touching the handlers. Nothing else about the handlers changes: closeLoading still runs first, and the first handler still calls it before the chained chart request goes out. I am not reworking that ordering here.

The same replacement has to happen in every activity that switches on these codes. CarReportMonth, CarReportHome, ReportDayDetails, CarReportDay and RepairReportSpecificDetailsActivity all use the same three literals, and each needs the two imports. There are probably more screens, and a project-wide search for case 1001, case 2000 and case 2001 should find them. Any place that sends these codes with a literal, for example a sendEmptyMessage call with a number, also deserves a look, though that probably lives in the service layer already.

A test should pin the constant values themselves: REQUEST_FAILURE is 1001, DATA_SUCCESS is 2000, DATA_FAILURE is 2001, and all three are distinct. For the handlers, feeding a Message with each what value should still log on request failure, refill the data list and trigger the follow-up chart request or pie update on success, and show the failure tip on data failure. That confirms the switch labels still line up with what the services send.